Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 33. The same goes for a preferences mode passed as 4. Readers have to recall which Android release or flag each number means. These checks should use the named platform constants so intent is obvious, with no change in behaviour.

PublishedFailedActivity has two checks on API level 11. In onCreate it calls setFinishOnTouchOutside(false) only when SDK_INT is at least 11. In onTouchEvent it consumes an ACTION_DOWN outside the bounds only when SDK_INT is below 11. That is the Honeycomb split, so Build.VERSION_CODES.HONEYCOMB says exactly what 11 means. The comparisons stay as they are, >= in one place and < in the other, so behaviour does not change. The two branches still complement each other: the system handles touches on newer devices and the manual check handles older ones.

The same cleanup applies elsewhere. The registerReceiver calls that pass RECEIVER_NOT_EXPORTED are guarded by SDK_INT >= 33, which becomes TIRAMISU. In Monitor, getSharedPreferences uses mode 4, which becomes Context.MODE_MULTI_PROCESS. Other raw version numbers across the project probably still need a search. There is no new logic to test beyond a build and a quick check of the outside-touch and receiver paths.